The Volley response and error handler classes call static helper entry points on the activities, such as StarlineActivity.onStarlineGamesResponse(activity, obj), and these no longer line up with the activities' handler methods. The handlers should deliver results straight to the activity's own instance methods so the network callbacks compile and reach the right code.

In StarlineActivity, onRatesResponse, onStarlineGamesResponse and onStarlineGamesError are private instance methods. StarlineResponseHandler sends every variant's error to onStarlineGamesError. On success, variant 0 goes to onStarlineGamesResponse and any other variant goes to onRatesResponse. It reaches them through static two-argument helpers that take the activity as the first argument. I'll drop that indirection and have the handler call this.activity.onX(...) directly. The methods then need package-private visibility, since a separate class in the same package can't call private members.

The same pattern shows up in StarlineWinHistoryActivity, PIN_Verify, Casino, GameBidHistoryActivity and GaliWinHistoryActivity, plus their listener classes, so they change together. I'd rather widen visibility than make these methods public: it keeps them unreachable from outside the package. A test should check that variant 0 routes to the games parser and any other variant to rates. It should also check that errors hide progressBar.